When VAT rates are synced from the server at login, price list items are moved from the server VAT id to the matching local VAT. If a local id assigned for one rate equals another rate's server id, an item already moved is moved again and ends up on the wrong VAT. Each item must be remapped at most once, based on its original VAT id.

Right now, for each server VAT and each matching local VAT3 entry, the code reloads every price list item with AppStorage.PriceListItemHandler.getAll(). Any item whose getVatID() equals the server id gets the local id, has its deleted flag cleared, and is saved. Because each pass reads the current state, an item updated in an earlier iteration now carries a local id. If that value happens to equal the server id handled later in the loop, the item matches again and is remapped a second time. The result is a chain of remappings that leaves the item on the wrong rate. Reloading the full list for every match also costs a needless database read each time.

I will load the items once, before the loop over vats.getVats(), and keep a set of the items already remapped. An item is updated only if its VAT id matches and it is not yet in that set. The set is built on an IdentityHashMap because the single loaded list holds the same instances across iterations. Identity is what I need here, and it does not depend on how PriceListItem defines equals or hashCode, which I would otherwise have to check. The null check on the list stays. A test should sync two server VATs where the first one's local id equals the second one's server id, and assert that an item from the first keeps the first mapping and is saved only once.